Saving a bitmap as a PNG under an existing name leaves a broken image. The new bytes are appended to the old file instead of replacing it. The gallery is also told to scan the file before it has been written, so it may never appear or may show stale content. Saved images should overwrite cleanly and show up in the gallery once written.

In pip_createdir the method builds a MEDIA_SCANNER_SCAN_FILE intent for dirPath/name.png and broadcasts it right away. Only after that does it call createNewFile and open a FileOutputStream with append set to true. It then writes the compressed PNG bytes from byteArrayOutputStream. If a file with that name already exists, the new PNG lands after the old bytes, so decoders probably read only the first image or treat the file as corrupt. Because the broadcast comes first, the scanner can index an empty or old file.

I'll open the stream without the append flag so it truncates, and move sendBroadcast to after close. The same pattern exists in fancy_createfile_storage, and I'll fix it the same way. Other save helpers may have it too and still need a look. A test should save twice under one name and check that the file equals a single PNG encoding. It should also check that the broadcast happens after the write.